On the welcome screen, the background image of the page in view is barely visible after swiping, instead of being fully shown. The current page should show its background at full opacity, with pages farther away hidden, so the onboarding looks as intended.

The page transformer in WelcomeActivity calls backgroundImage.setAlpha(0) and setAlpha(1) with integer arguments. On an ImageView that picks the deprecated int overload, which sets the image alpha on a 0–255 scale, not the view's 0–1 alpha. So the page at position 0, which lands in the [-1, 0] branch, gets an image alpha of 1 out of 255 and is almost transparent. The "hide" case sets image alpha 0, which only looks right by accident. The fix is to pass floats (0f and 1f) so both cases go through View.setAlpha(float). Then the image alpha is never touched and stays at 255. Other setAlpha calls in that transformer probably need the same check.

The existing AccountsTest jumps straight to page 4. I'll step through pages 2 to 4 instead and idle the main looper after each, so the transformer runs as it would during real swipes. To find the page in view, I pick the ViewPager child whose getLeft() equals getScrollX(), since child order isn't page order. The test then asserts that its title is "Your HUD", that its backgroundImage alpha is 1f, and that its image alpha is 255. The image alpha check is what catches the int overload.